The student document upload screen opens a local SQLite database on startup to look up the school id and never closes it. If the query throws, the cursor is leaked as well. Each visit to the screen can leave handles open. Both should always be released.

Right now, in the setup code of UploadStudentDocuments, database and cursor are locals declared inside the try block. The database is opened with openOrCreateDatabase and never closed at all. The cursor is closed only on the happy path, right after getString. If moveToFirst finds no row, or getColumnIndex or getString throws, control jumps to the catch and the cursor stays open. The catch only logs. I'll hoist both variables above the try, initialised to null, and do the cleanup in a finally block with null checks. That covers the case where openOrCreateDatabase itself fails, so there's nothing to close.

I'm keeping the existing behaviour where the SharedPreferences school_id is the fallback when the query fails. I'm also not restructuring into try-with-resources, to keep the change small and in the existing style. A test should check that the cursor and database are closed both when a row is returned and when the table is empty or missing.